The FetchSytaToTimeline factory, like its siblings, implements a homegrown Provider from an `inject` package, not the standard DI contract. Dagger-generated components expect factories to be Dagger factories backed by javax.inject providers. Until this is fixed, the graph will not wire these use cases consistently.

Right now FetchSytaToTimeline_Factory imports Provider from a bare `inject` package and implements Provider<FetchSytaToTimeline> directly. Its dependency fields, such as timelineRepositoryProvider and groupsRepositoryProvider, use that same Provider type. The sibling factories, FetchSytaToTimelineNext_Factory, SytaToInteractors_Factory and SytaToViewModel_Factory, share this pattern. So the whole chain sits on a nonstandard type that Dagger's generated code probably doesn't recognise as a factory.

I plan to switch the import to javax.inject.Provider and have the class implement dagger.internal.Factory. Factory extends the javax Provider, so the class still works wherever a provider is expected. The field types can stay Provider, now the javax one, with no other edits. I'm not keeping the custom interface and adapting it, because that would leave two provider types in the graph. The sibling factories have to change in the same way so their Provider parameters line up. I should still check whether anything else imports inject.Provider. A compile of the component is the real test, plus a check that get() still builds an instance from the injected providers.